The generated binding classes, SearchBarBinding among them, look up view IDs and layouts through several unclear resource holders: ModuleR, ModuleResources and SharedResources. They should all use the app's single resource class, com.torlavia.stockplus.R, so the IDs are consistent and the bindings resolve the app's real views and layouts.

In its static initializer, SearchBarBinding fills sViewsWithIds by mapping edit_text, image_button, horizontal_scroll_view and linear_layout to indices 1 through 4. Each ID comes from ModuleR.id. The other bindings do the same thing with ModuleR, ModuleResources or SharedResources. I can't tell what those holder names refer to or whether their values match the app's generated R. That is probably why the lookups are unreliable. The cleanest fix is to name com.torlavia.stockplus.R directly in every binding. I prefer that to adding an import alias or another wrapper class, because the reference is then explicit and the same everywhere.

The indices have to stay exactly as they are. The private constructors cast the bound views by position, so only the resource source changes. The same switch applies to TextRowBinding, SettingRowBinding, WebViewHolder and probably other bindings. After that I still need to check whether ModuleR and the other holders are used anywhere else. A test should inflate the search bar and confirm that each of the four views binds to the expected widget.